The throwable-logging overloads in the b1_2 logger cache System.out in a local PrintStream before printing, and the OMID WebView message wraps a string concatenation in a redundant plus() call and parentheses. Neither adds anything, and both make this class harder to read. I want them written in the plain idiom with identical output, the same format strings, and the same conditions for when something is printed or logged.

In both log overloads that take a throwable, the non-null branch first stores System.out in a local typed as PrintStream. It then builds the formatted message, renders the stack trace into a StringWriter through a PrintWriter, and prints one String.format line through that local. The local is used only once, at the end, so it does nothing. Calling System.out.println directly prints to the same stream at the same point. It also lets the java.io.PrintStream import go, provided nothing else in the file still needs it, which I still need to confirm.

The WebView-null branch builds its message by calling "The WebView is null for ".plus(jsNamespace) inside parentheses. The + operator compiles to the same concatenation and reads better. A null jsNamespace still gives the text "null" on the end either way. The check on OmidLog.enabled and TextUtils.isEmpty stays as it is, so Log.i under "OMIDLIB" fires under the same conditions.

I am leaving the format strings alone, including the odd spacing in "%s: %s \n %s\n%s", because any output change would be a behaviour change and not a cleanup. The null-throwable paths, which delegate to the other log overloads, also stay as they are. Any test should pin exact output. Capturing System.out for both throwable overloads should give byte-identical text, stack trace included. The WebView-null message should keep its exact wording, and be logged only when OmidLog is enabled.